On the tab screen (MainActivity3), the seat tab's city picker has nothing in it for a new user. The stored province list that it reads is never filled, because nothing fetches it when this screen starts. The settings screen's version check is also broken: it reads an "updateMsg" value that this screen never stores, so no update is ever offered. Both lists used to be filled by the older main screens. A user opening the app through this tab screen should be able to pick a seat city on the first try and should be told about available updates.

In onCreate, MainActivity3 starts the task polling service, pushes itself onto ActivityStack, registers with EventBus and selects a tab from the "index" extra. It never touches the seat province data or the update info. The seat tab's city picker and the settings screen's version check both read stored values: the store's cities, and the "updateMsg" preference. On a fresh install those values are empty, because the screens that used to fill them, MainActivityEn2 for provinces and MainActivity2 for update info, are not the ones started here. The feature code itself is fine. The data is just never fetched.

For provinces I'll use SeatCityStore directly, the same way MainActivityEn2 does. I'll build one with this activity and call requestProvinces(false) only when getAllCities() is empty, so returning users don't refetch on every start. I could make the seat fragment fetch lazily on first open. But the picker probably reads the store synchronously when the button is tapped, and fetching at activity start matches the existing pattern and gives the request a head start. What the false argument means still needs a quick look in SeatCityStore. I'm passing it as the other call site does.

For the update info I'll add a private requestUpdateMsg() modelled on MainActivity2's request. It skips the request when NetworkUtils reports no network. Otherwise it builds a ParamStringRequest to ServerConfig.easyApiUrl plus Constant.ACTIVITIES_ACTIVITIES, attaches the user's cookie from UserInfo, tags it through RequestManager.buildTag("MainActivity3"), forces an update with a zero cache lifetime, and adds it to RequestManager. On success it stores the response's "data" field under "updateMsg" with PrefsUtil.putString4, the key the settings screen reads. The error, pre-execute, finish and cancel callbacks do nothing. This is a background prefetch, and a failure should not toast or block the tabs. UserInfo here is the toelfzj Models one, and the imports need to reflect that. The string setter should probably match whichever PrefsUtil getter the settings screen uses.

There are edge cases to watch. If the response lacks "data", the stored value becomes null. The settings screen should then treat that as no update, and that's worth a check. A failed province fetch leaves the store empty, so the next start retries, which is what I want. Ordering matters too: both fetches start before selectTab, so on a fast connection the provinces are usually in by the time the user opens the seat tab.

The class comment should say that the screen fetches the seat provinces and the update info at start. Tagging the request with the activity name lets it be cancelled with the screen's other requests, if teardown already cancels by that tag. That still needs confirming.

Tests should pin down both behaviours end to end against the test server. With a logged-in user, starting MainActivity3 should eventually fill SeatCityStore. Opening the seat tab and tapping the choose-city control should then show a picker whose values are the server's provinces, and picking one should set the city name. Separately, after the main screen has started, the settings screen's check-version action should offer the update it fetched. An "update" tap should start the download, which needs mounted external storage in the test.